Our adapters compare positions against a bare -1 to detect "no adapter position", both when binding and in click handlers. The meaning of that number is easy to miss and only survives through comments. These checks should state their intent directly, the same way in every adapter.

In CidadeAdapter, bindCidade only reads cidades.get(position) when position != -1. The click handler only looks up the city and calls the listener when getAdapterPosition() is not -1. That -1 is RecyclerView's NO_POSITION, which a holder reports while its row is being removed or laid out. The literal hides this, and the comments are doing the explaining. I'll compare against RecyclerView.NO_POSITION instead. The alternative, a local constant per adapter, would duplicate what the framework already names. This Java file already references RecyclerView, so it probably needs no new import. The same swap runs across the other adapters and ProfileViewHolder. That one is Kotlin and needs the RecyclerView import added.

Behaviour shouldn't change, since the constant is -1. The null-listener check and the out-of-range index throwing stay as they are. A test could pin down that bindCidade does nothing at NO_POSITION and that a click on a holder with no position doesn't reach the listener.